The invoice screen still reaches the backend through the old API helpers: the getBaseUrl() getter, getApiService(), and the getObservable extension. The rest of the invoice flow is moving to the single ApiUrls entry point, with its baseUrl and apiService properties and post calls. This screen should use that same entry point, so there is one way to reach the server and the old helpers can go away.

Today InvoiceActivity builds the invoice-rule and invoice-help page addresses from ApiUrls.getBaseUrl() plus the rule or help path. It loads app settings through ApiUrls.getApiService().getObservable("more/queryAppSet"), which relies on an extension imported from the net.request package. Other invoice screens, such as InvoiceSuccessActivity and the new history and choose-trip screens, now call ApiUrls.apiService.post(...) directly. So this screen is the odd one out.

I'll switch the two URL builders to the ApiUrls.baseUrl property and the settings load to ApiUrls.apiService.post("more/queryAppSet"), then drop the getObservable import. The result still goes through ViewUtils.applySchedulers into InvoiceSettingSubscriber, so I need to check that post with no body returns a type that applySchedulers accepts. I also need to check that post sends the same request that getObservable did. A quick check should confirm that the rule and help links still open the right WebViewActivity URL and that settings still load.